The org model layer still returns the old HttpObservable wrapper, which is imported from a different package in each file (reactive, net, observable, rx). That keeps it tied to a wrapper type that no longer fits, and the imports don't agree. OrgModel's three queries (org detail, apply status, auth expiry) should return standard RxJava 3 types, like the contracts and sibling models, so callers can use the normal RxJava operators and the code compiles consistently.

Right now OrgModel implements OrgInfoStatusApi, and its queryOrgInfoDetail, queryApplyStatusByOrg and queryOrgAuthTimeDetail methods are declared to return HttpObservable from the reactive package. Each one gets OrgApiService from ZTBHttpClient and calls getOrgDetail, getOrgInfoChangeStatus or getOrgAuthExpireTime. The OrgInfoStatusApi contract is moving to io.reactivex.rxjava3.core.Flowable, and its BaseModel2 import now comes from base rather than mvp. Once that happens, OrgModel's overrides no longer match the interface. I'm switching the import and the three return types to Flowable, with the same type arguments: OrgInfoBean, ApplyStatusBean and OrgAuthTimeDetail. The service calls and the transformer chains stay as they are.

I'm not introducing a fresh adapter type or wrapping the results. The interface, IOrgService, OrgJoinModel and OrgGetBackReviewModel all move to plain Flowable, so it makes sense to follow them. I still need to check that the OrgApiService methods and the compose transformers really produce a Flowable. If they produce an Observable, the return type will fail to compile. Presenters and other callers that subscribed through HttpObservable-specific API will also need updating, and so will the models and files not yet converted. A test should check that each method compiles against the interface and that a subscriber still gets the mapped bean from the matching endpoint.